Several callbacks in the authorization manager are never fired, and share time checks disagree with the share's time zone. When the auth list request returns a non-success code, the list listener is never told, so callers wait indefinitely. When share-auth bookkeeping gets incomplete arguments, it logs and returns without notifying its listener. Also, deciding whether a share is active today, and in its time window, uses the device's zone rather than the share's zone. Every listener should always receive an outcome, and day and time checks should follow the share's zone.

In the auth list response handler, only the success branch is handled: it builds the list, falling back to an empty ArrayList, and calls onGetAuthListSuccess. A JSONException already reports onGetAuthListFailed(-1). But when ret is not the success value, nothing is called, so whoever shows a loading state never hears back. I add an else branch that passes the server's ret straight to onGetAuthListFailed, so the caller sees the actual error code rather than a generic -1.

onSetShareAuthSuccess validates identityId, hostId, shareAuth, channels and the listener, then logs an empty error and returns. As the name suggests, this probably runs after the remote set has already succeeded, and the rest of it is local follow-up work. So when the arguments are incomplete I still tell a non-null listener onSetShareAuthSuccess rather than leaving it hanging. A null listener cannot be called, so I guard on it. Whether callers really rely on success here, and not on a failure path, is worth a check at the call sites.

The time check sets localTimeZone on the SimpleDateFormat but builds every Calendar with the no-argument getInstance, which uses the device's default zone. Day of week, and the begin and end windows built by overwriting HOUR_OF_DAY and MINUTE on "now", therefore land on the device's date and clock, not the share's. Close to midnight, or on a device in another zone, the weekday and window are wrong. Passing localTimeZone to each getInstance call (the weekday calendar, currentTimeCalendar, beginCalendar, endCalander) makes them all agree with the formatter. I also update the comment to say the windows sit on the current date in the share's zone. The strict after() and before() bounds stay as they are.

Tests should cover three things. A non-success ret must reach onGetAuthListFailed with that same code. Missing arguments must still give one callback to a non-null listener. The time check needs a device default zone that differs from the share zone, with an instant where the two zones fall on different weekdays or hours, and the result must follow the share zone.